The support-log email sent from the contacts logger still reads the user's phone number through `UserSession`, while the rest of the app is moving to `IdentityPrefs` for identity data. The subject line should take the phone number from that same place, so every log email agrees.

The method that sends the contacts log starts an email chooser. It attaches the file from `Logger.logDirectory` and builds the subject from the caller's subject plus " log from " plus `UserSession.getPhone()`. The same switch from `UserSession` to `IdentityPrefs` is happening in the analytics calls, settings sync, activation requests, chat export and the settings log email. This class would be the odd one out if it kept the old class, so I swap the import and the single call. I keep the recipient, the MIME type, the attachment and the chooser title exactly as they are.

If `getPhone()` returns null, the subject reads "... log from null". That is the same behaviour the settings screen's comment describes, so I leave it alone. A test should check that the subject ends with the phone number stored in `IdentityPrefs`. I should also search the project for any remaining `UserSession` references, because this file alone doesn't tell me whether that class can be removed.